The date-of-birth picker listener still calls the owner fragment through older, unclear names: `c0()`, `reportClick` and a `datePicker` field. The owner fragment is being moved to clearer names, so this listener has to call those names or it stops compiling. The behaviour must stay exactly as it is today.

Right now, when the birthday field is clicked, the listener logs the click through `owner.reportClick`. If `owner.dobEmpty` is set, it opens a `DatePickerDialog` built from `owner.c0()`, seeded with today's day, month and year, and stores it in `owner.datePicker`. It then caps the max date at the same calendar instant and shows the dialog. The owner fragment and its sibling listeners are moving to `requireContext()`, `showMessage` for the click report, and a field named `picker`. So this listener has to follow: `showMessage(view, "click")`, `requireContext()` for the dialog context, and `picker` for the stored dialog.

I'm renaming the calls only and keeping the logic as it is. The `dobEmpty` guard stays, and so does the max date, so today remains the latest date that can be picked. Other code that touches `datePicker`, such as `DateSetListener`, probably needs the same rename. A test should confirm that a click opens the picker only when `dobEmpty` is true and that its max date equals today.